When a user picks WeChat Pay and WeChat cannot take the payment request, for example because WeChat is not installed, nothing happens. The user is left waiting with no feedback. The app should treat this the same as a failed payment, so the usual failure handling runs.

In `PayUtils.wechatPay`, the code builds the `PayReq` from the order data, calls `sendReq` on the app's WeChat API and ignores the result. If `sendReq` returns false, nothing else happens, because the outcome of a successful send only arrives later through another path. So no failure ever comes back, and the pay screen just sits there. `SelectPayTypeActivity` has the same problem. The simplest fix, used in both places, is to check the boolean from `sendReq` and, when it is false, post an empty string on the "payFail" LiveEventBus channel. Whatever already listens for payment failures then reacts, and I add no new callback path. I also change the observer to pass `it!!` to `wechatPay`, since it expects a non-null bean.

A test should pin two cases. When `sendReq` returns false, "payFail" must fire once. When it returns true, nothing is posted on that channel. I probably also need to check that the existing "payFail" observers accept an empty string as the payload.